Loading `BMallBrandInfoProto` fails because its embedded file descriptor does not parse. The same fault affects several other generated proto classes. The brand-info model, and the others, need to initialise cleanly and report the correct Java package so callers can use them.

The serialized descriptor in `BMallBrandInfoProto` ends with a file-options block followed by the syntax field. It is declared with length `^` and holds a java_package entry declared with length `)`. The package text that follows, "com.quavedex.library_" plus "common.pb.model.bff", is 40 characters, but `)` declares 41. The parser therefore reads one byte too many and falls out of step with the options that follow. Static initialisation probably throws, so any use of the class fails. The fix is to set the package length to `(` (40). Because the options message is one byte shorter, the enclosing length also drops from `^` to `]`.

I am correcting the prefixes in place instead of regenerating from the .proto. That keeps the change limited to these bytes, though regenerating would also be valid and still needs a look. Two edge cases matter. First, both the inner and outer lengths must move together. Second, in sibling files the outer length is a two-byte varint (`\201\001` becomes `\200\001`, and `\210\001` becomes `\207\001`), so those need the same careful adjustment. `BShopWindowGroupProto`, `BResetPasswordRequestProto` and `BUpdateWaterMarkStateRequestProto` need the same correction, and other generated classes probably do too. A test should load each class, call `getDescriptor()`, and assert that the java_package option matches the expected string.